After the reader screen is paused and reopened, the RFID trigger no longer reads. The listener passed to Initialize never receives onConnect, and listing device paths on a new module manager fails. The reader should reconnect on return and report its connection to the listener.

Initialize calls connectRFIDModule before setIMIL900V2RfidDataActionListener. Because of that, the onConnect callback goes to whatever listener was set earlier, or to none. The activity's MIL900Initialize has the same order. It also runs only from onCreate, while onPause disables UHF and disconnects, so returning to the screen leaves the reader disconnected. Separately, what looks like the constructor is declared as `public void MIL900V1RfidModuleManager()`. It is an ordinary method with the wrong model name, so portFinder is never created and getAllDevicePath probably dereferences null.

I'll set the listener before connecting in both places, keeping connect before enableUHFStatus as the doc comment requires. I'll turn that method into a real constructor. I'll move MIL900Initialize into onResume, which also covers the first start, and update the comments. Tests should check three things: pause then resume reconnects and the trigger starts inventory again; a fresh manager returns non-null device paths; and Initialize delivers exactly one onConnect(true) to its listener.